The pulsing animation in TransparentProgressDialog restarts itself through a redundant local copy of the dialog's animator set, which adds clutter and makes readers wonder why two references exist. The looping should read plainly, keep the same behaviour, and stop once the dialog closes.

Right now the dialog builds mAnimatorSet and starts it with a duration of 2000. It then copies the field into a final local, finalMAnimatorSet, just so the anonymous Animator.AnimatorListener can call start() on it from onAnimationEnd while isShowing() is true. An anonymous inner class can already read the enclosing instance's field, so the local exists only to satisfy a capture rule that does not apply here. I will drop the alias and have onAnimationEnd restart mAnimatorSet directly.

The two forms differ only if mAnimatorSet is reassigned after the listener is attached. The local pins the original set, while the field follows whatever is assigned later. I still need to check the rest of the class for any reassignment or nulling, for example on dismiss, before relying on that. The existing comment explains that a plain AnimatorSet has no repeat count, so it stays. A test should confirm that the animation restarts after each round while the dialog is showing, and that it stops after dismissal once the current round ends.